The live channel screen leans on helpers whose names do not match their jobs. Three separate wrappers register broadcast receivers on Android 13 and later, though they all do the same kind of registration. A wrapper sits in front of entering picture-in-picture. The channel and category lists are set to one column through a layout manager call whose meaning is unclear. I want the screen to use accurately named helpers and one shared way to register receivers. The lists should be set to one column through the grid view's own setting. Playback, receivers and focus must behave as they do now.

Today the activity builds each of its two leanback lists by making a fresh GridLayoutManager. It calls z1(1) on it, installs it with setLayoutManager, and only then sets the adapter and the up-on-first-item callback. The name z1 is unclear. I can only guess that it sets the column count. A grid view of this kind probably already owns a layout manager tied to itself, so swapping in a new one is fragile. Asking the view directly with setNumColumns(1) says what is meant, and it lets me drop the leanback layout manager import. I still need to check that CustomVerticalGridView really provides setNumColumns, most likely by extending the leanback vertical grid. The setUpOnFirstItemListener calls with ActivityCallbacks kinds 2 and 3 stay as they are.

Receiver registration on API 33 and up goes through three ApiCompat methods: registerNetworkReceiver, registerCloseReceiver and registerControlReceiver. They cover the connectivity change, "closeNoInternetActivity" and "media_control" filters. Each one is an app-private registration, so I am folding them into a single PlatformApi.registerPrivateReceiver that takes the context, receiver and filter. Before merging them I need to confirm that the three old wrappers all passed the same export flag. If one of them differed, a single method would quietly change how that receiver is exposed. The branches below 33 keep calling registerReceiver directly and should not change.

The enterPip wrapper only forwards the built PictureInPictureParams. The activity can call enterPictureInPictureMode itself, inside the same try/catch. This depends on the surrounding code already being limited to API levels where PictureInPictureParams.Builder exists. I should look at that guard rather than assume it. The cast of pipParamsBuilder stays.

Two more helper classes get names that say what they do. The listener behind progressListener is built with (this, 0) and sits beside bytesLoaded and loadingStartMs. It probably counts bytes transferred rather than reporting playback progress, so TransferCounterListener fits better than PlayerProgressListener. CodecSelector becomes PriorityDecoderSelector, since the integer argument picks a decoder ordering. resolveCodecSelector must keep its exact mapping. The "software" mode, compared case-insensitively, gets kind 1. Every other mode except "hardware", "auto" included, gets kind 0. Only "hardware" returns the selector passed in. I'm updating the doc comment to name the new class.

Other parts of the project move with this work. ActivityCallbacks handles the media-button zap, the session metadata and the focus hop from the first row to the search field or toolbar. CategoryAdapter4 switches to AlertDialog, ColorUtils and ActionClickListener2. Every other reference to the old ApiCompat, CodecSelector and PlayerProgressListener names has to be found and updated, or the build breaks. I'll also check whether ApiCompat still has callers elsewhere before deciding whether it can go.

Tests should fix the resolveCodecSelector mapping for "software", "SOFTWARE", "hardware", "auto" and an empty mode. They should check that on API 33 and up each of the three filters is registered through the shared method, and on lower levels through plain registerReceiver. For the lists, a test should confirm that both grids end up with one column and still fire the up-on-first-item callback, so focus moves from the top row to the search field, or to the toolbar when search is hidden.